Export labels and the application's labels decide the display language separately, using two copies of the same rules: the force.locale override and the per-language bundle caching. The two can drift. Export labels should always follow the same language rule as the rest of the application, kept in one place.

Today PrismI18n.getString resolves the locale, derives the language, and lazily caches one ResourceBundle per language in RESOURCES_MAP under BUNDLE_NAME. ReportI18n repeats this logic. It switches on force.locale (FR, EN, DE, IT, PT, ES, and keeps the default for anything else), caches by language only, and reaches into ConfigurationFactory itself. Any fix to the language rule has to be made twice. I will move the body into a PrismI18n overload that takes the cache map and the bundle name, and keep the one-argument version delegating with its own map and name. The alternative is one shared map, but the cache is keyed by language alone, so the report bundle and the main bundle would collide. Each caller therefore keeps its own map.

ReportI18n should become a single delegating call. It keeps its synchronized modifier and its catch of Throwable returning '!' + key + '!'. That matters because ConstantesCSV reads labels in a static initialiser, and an Error escaping there would break the class. PrismI18n itself only catches Exception, so the outer catch in ReportI18n still does that job. Tests should check three things: a forced locale gives the same language for both bundles, a missing key in the export bundle yields "!key!", and the two bundles never share cache entries.